The WebView's JavaScript dialogs can leave a page hanging. If the alert dialog cannot be built, the user backs out of it, or the activity is already finishing when a confirm or prompt would show, the JsResult is never answered and the page waits forever. Separately, the app-cache quota ignores how much space the page actually requests. Every dialog path should answer the page, and the quota should follow the request.

Right now onReachedMaxAppCacheSize sets the quota to activity.pendingState * 2, which has nothing to do with spaceNeeded, and then also calls super. I'll base the new quota on spaceNeeded * 2 and drop the super call, since updating the quota twice is at best redundant. In onJsAlert, the SweetAlertDialog only answers through JsAlertConfirmListener. If it is cancelled with back or an outside tap, or if building it throws, the result is left pending. That blocks the page's script. I'll keep the dialog in a local variable so I can attach a cancel listener that settles the result. JsConfirmDismissListener looks like it already does this for the confirm path, but I still need to check that it calls confirm or cancel as an alert expects. The catch block will call result.confirm() so a failure still releases the page.

The confirm and prompt handlers skip builder.show() when activity.isFinishing(), but they return true, so the WebView waits for an answer that never comes. Adding an else branch that calls result.cancel() fixes that, and it is the answer a dismissed dialog would give anyway. Tests should check that the result is settled exactly once in each case: normal confirm, cancel, an exception, and a finishing activity. They should also check that the quota update receives twice spaceNeeded.